On the OTP verification screen, the auth key gets lost when the fragment is recreated. This happens after rotation or process death, because the stored preference is blanked right after it is first read. Verification then goes out with an empty key. Separately, responses to the verify call can reach the fragment after its view is gone. The key should survive recreation, and responses should only be delivered while the screen's view exists.

Right now, setup reads "auth_key" from the "E_Teacher" preferences into `authkey` and then immediately calls `savePrefrence("auth_key", "")`. That works on first entry. On recreation the same code runs again, finds an empty preference and overwrites `authkey` with "", so `verifyOtp` is sent with no key. The fix is to write `authkey` into the instance state bundle in `onSaveInstanceState`. When restoring, I prefer the saved bundle value and fall back to the preference only if the bundle has none. I guard all of this with `authkey.isEmpty()` so that a value already held in a retained instance is not clobbered. I keep blanking the preference, since other code probably depends on it being cleared.

The observer in the verify click path is attached with `requireActivity()` as owner. That keeps it alive for the activity's lifetime, so callbacks can hit a fragment whose view is destroyed, and repeat taps do not add another activity-scoped registration. Switching the owner to `viewLifecycleOwner` ties delivery to the view. Tests should cover three things: after rotation, verify still sends the original key; after the view is destroyed, a response does not reach the fragment; and an empty OTP still shows "Please enter otp".